The cart item card is out of step with the current cart item model and the shared quantity widget. It still reads the old stock, quantity and source fields and uses the older quantity controller, so it no longer matches the rest of the cart code. The card should take stock, quantity and location from the item's current fields and use the project's current quantity stepper. Its visible behaviour must not change: the same stock cap, the same low-stock and sold-out labels, and the same change events.

Today `cartItemCard` builds a `QuantityController`. It passes quantity as a lambda over `item.quantityText`, uses `item.stock` for both the max and the stock value, and sets `minQuantity` to 0. Each change is sent as a `ChangeCartParam` with the flag true and `item.cartSource`. The label beside the control reads `item.stock`. A value from 1 to 5 shows "Stok n", exactly 0 shows "Habis", and null or anything above 5 shows nothing. The cart models around this file are being renamed, for example `Cart` now carries `productQuantity` and `limitQuantity`. This card has to follow: stock comes from `productStock`, quantity from `productQuantity`, and the source from `locationId`. I still need to confirm that those fields exist on this item's type with compatible types.

I'm switching to `QuantityStepper` rather than keeping `QuantityController` with new inputs, because the stepper is the current shared component. Its parameters map cleanly: `max` and `availableStock` both take `productStock.orZero()`, and `onChange` replaces `onQuantityChange`. Quantity becomes a plain value, not a lambda, so it is read during composition. That should be fine because a changed item recomposes the card. There is no explicit minimum to pass. I need to check that the stepper's default floor is 0; if not, the lower bound shifts.

The edge cases stay as they are. A null `productStock` caps the stepper at 0 and shows no label. The elvis chain still needs its else branch because the `if` is used as an expression. The `quantity` import goes away. A test should check "Stok 3" for stock 3, "Habis" for 0, and no label for null or 6. It should also check that a step emits `ChangeCartParam(productId, quantity, true, locationId)`, and that a null stock gives a max of 0.